The status-polling delays for image generation are hard-coded as bare numbers in several places: 2000 ms and 6000 ms per priority, and a 4000 ms fallback in the worker. These should live in one shared place, so timings can be read and tuned without hunting through files.

Today the `pullingDelay` extension on `YoTextToImage` maps `YoPriorityType.normal` to the literal 2000L and `YoPriorityType.low` to 6000L. `TextToImageWorker` separately falls back to 4000 when `KEY_PROCESS_GENERATION_CHECK_DELAY` is missing from its input. Those numbers are related, since both govern how often generation status is polled, but nothing ties them together. `IGConstants` already holds the worker's input keys, so it is the natural home for them. I want named constants there instead of a local companion object or a settings lookup, which would be heavier than this needs.

I'll add `NORMAL_PRIORITY_PULLING_DELAY`, `LOY_PRIORITY_PULLING_DELAY` (the "LOY" spelling is odd and probably should read "LOW") and `DEFAULT_STATUS_PULLING_DELAY_IN_MS`. I'll reference them from `pullingDelay` and from the worker's `getLong` default, and add the `IGConstants` import. This is meant as a pure refactor. The constants must keep 2000, 6000 and 4000 as `Long` values so that `when` and `getLong` still type-check. A test should pin that `pullingDelay` still returns 2000 for normal priority and 6000 for low priority, and that the worker uses 4000 when the key is absent. The worker's comment mentions 4000 and should stay accurate.